The base WebView class no longer builds against the shared web view code it depends on. The host interface, the JS native method registration helper, the web core version check and the app log flag have all moved to a property or extension style. Meanwhile this class still calls the old getter-style and static helper forms. It also calls several oddly named helpers for invalidation and nested scrolling whose purpose is unclear. Bring the class in line with the current APIs and make its scrolling calls readable, without changing how scrolling, bridge registration or URL loading behave.

Right now `BaseWebView` implements `WebViewHost` by overriding `getWebView()` and `getWebViewCallback()` as functions. It exposes `getCommonWebChromeClient()` and `getCommonWebViewClient()` as open functions. Bridges are wired through `JSNativeMethodRegistrar.registerAll(bridge, this)`. `loadUrl` checks `WebViewUpgradeUtils.isWebCoreOutdated(this)`, and the debugging switch reads `AppBaseHolder.instance.isLogEnabled()`. The scrolling code leans on `o00_2.OoooooO(this)` after fling, spring-back and scroll updates. It also calls `childHelper.OooOO0o(type)` and `childHelper.OooOOO0()` for nested scrolling queries. Those names say nothing about what they do, and the `o00_2` import is the only thing tying the class to that helper.

The immediate need is source compatibility. Callers elsewhere, such as the JS native method handlers, now read `webView.webViewCallback` as a property, and `ZalvoVoWebView` now overrides `webView` as a `val`. So `WebViewHost` declares `webView` and `webViewCallback` as properties, and `BaseWebView` has to override them that way. `webViewCallback` returns the existing `webViewCallback0` backing field, and `webView` returns `this`. `ZalvoVoWebView` drops `override` from its chrome and client fields. That tells me the interface no longer declares them, so in `BaseWebView` I turn them into plain `open val` properties with getters over `webChromeClient` and `webViewClient`. Any subclass that overrode the old functions needs a look, because it must now override the property instead.

Registration follows the same direction. `WebViewFragment` already imports `registerAll` from the jsnativemethod package as a top-level function, so I call `bridge.registerAll(this)` in `addJsBridge`. The order stays the same: the bridge goes into `jsBridges`, then `addJavascriptInterface`, then registration, then `onJsBridgeAdded`. In `loadUrl` the outdated-core check becomes `isWebCoreOutdated()` on the view itself. I need to confirm that this is a receiver-style function that is visible or imported here. When it reports the core as outdated, `loadUrl` still notifies `webViewCallback?.onWebviewCoreCheckInvalid()` and returns before storing the URL. `isLogEnabled` is read as a property, so its call site drops the parentheses.

For the unclear helpers, I map each one to what the surrounding code expects. After a fling step that leaves the scroller unfinished, or after a successful `springBack`, the view has to schedule another frame. That is `ViewCompat.postInvalidateOnAnimation(this)`, and it fits alongside the existing `ViewCompat` import. `hasNestedScrollingParent(type)` delegates to `childHelper.hasNestedScrollingParent(type)`. `isNestedScrollingEnabled()` returns `childHelper.isNestedScrollingEnabled`. Both are standard `NestedScrollingChildHelper` APIs, so the `o00_2` import can go. I prefer this over keeping a local wrapper with the odd names, because the androidx calls state their intent directly and the rest of the nested scrolling code already uses the androidx helper.

The cases to watch are the ones where behaviour could drift. `hasNestedScrollingParent()` with no argument still forwards to the typed version with `TYPE_TOUCH`. A null `webViewCallback` must still short-circuit quietly in `loadUrl`. The invalidation paths in the ACTION_UP, ACTION_CANCEL and computeScroll branches must still fire only under their existing conditions: a `springBack` that returns true, or a scroller that is not finished. No new calls should be added.

For tests, I would check that a spring-back on cancel schedules an animation frame, and that a fling keeps invalidating until the scroller finishes. Nested scrolling queries should reflect the helper's state. `loadUrl` should skip loading and notify the callback when the core is outdated. `addJsBridge` should both add the JavaScript interface and register the bridge's native methods. A compile check of the subclasses and of `ZalvoVoWebView` against the property-style `WebViewHost` is the other half.